The extension that registers an RxJava subscription with a `CompositeDisposable` is called `dispatch`. That name reads as if it sends an event. In room components that already talk to `msgDispatcher`, it makes subscription bookkeeping look like message dispatching. Rename it to `addTo` at every call site so the lifetime handling is obvious. Keep the current behaviour: a null container still leaves the subscription untracked.

Today `app.media.permission` defines `dispatch` twice, once for RxJava 2 and once for RxJava 3 `Disposable`. Each simply calls `disposables?.add(this)`, so a null container is a silent no-op. In `RoomStateBinder`, each `msgDispatcher?.…Store?.subscribe2 { … }` chain ends in `?.dispatch(subscription)`. When a store is null, nothing is subscribed or tracked. Next to `msgDispatcher`, the word "dispatch" suggests the result is being forwarded somewhere, when it is only being parked for disposal in `onStop`. I'm renaming the function to `addTo` rather than leaving a deprecated `dispatch` alias. The call sites are mechanical and compile-checked, and two names for one action is exactly the confusion I want gone. I'm also dropping the RxJava 2 overload so only the rxjava3 form remains.

Dropping that overload is the risky part. If any caller still passes an `io.reactivex` (RxJava 2) disposable, it will stop compiling, so the call sites beyond these need a look. Every file importing `app.media.permission.dispatch` must switch its import as well. Receivers and null-safe chains stay as they are. A test should pin two things down: a subscription added to a composite is disposed when the composite is disposed, and passing a null container leaves it undisposed.